The collection screen's two pages (favourites and downloads) misbehave once their view has been torn down and rebuilt while the page itself stays, as when returning from a back stack. After that they no longer react to app events such as logout or a reload request, so they show stale content. On the favourites page, a tap or a swipe-to-cancel made while a reload is still in flight can open the wrong article or remove the wrong row. A reply that arrives after the user has left the page, such as an expired-login answer, must not crash the app. Tests should cover each of these cases.

Right now Fragment_Collect and Fragment_DownLoad register with EventBus in onCreate and unregister in onDestroyView. A detach followed by an attach rebuilds the view without calling onCreate again, so the rebuilt page is no longer subscribed. A "login_out" or "cancle" post then reaches nothing. The fix I want in both fragments is a guarded register in onCreateView, using isRegistered. That keeps the existing onCreate registration and avoids a double register on the first pass. I could move the whole subscription into onCreateView and onDestroyView instead, but then I would have to touch onCreate and any early events it relies on. The guard is the smaller change, so I am going with it.

Fragment_Collect has a second problem in how it keeps its parallel lists. stringTNList, stringFNList, stringPCList and typeList are only appended to in getStringList, and only after a fetch. A click before that reads an empty list, and a reload appends on top of the old entries. I will clear them at the start of getStringList and also call it right after the adapter is set on the current valueList. That way a position always maps to the row on screen. The cancel-collection reply also reads position when it comes back. I will capture the row itself at swipe time so that a list change in between does not hit the wrong item.

In the test class I need a way to reproduce the view rebuild. One helper finds the CollectionFragment among the current activity's fragments and fails if it is absent. A second helper takes the page in that fragment's child manager at frame_collect, asserts its type, and runs detach then attach with commitNow, so the rebuild is synchronous. Both lean on Flow.current, so in the download test I have to restore the main activity first, because the chooser flow moved it.

For downloads, after the rebuild I remove the stored userId and post "login_out". ll_no_login must then be visible, which proves the rebuilt page still follows events.

For favourites, I wait for two rows, rebuild the page, record a third favourite on the server and post "cancle" to trigger a reload. Then I tap row 0 before that reload answers, and it must still open JXGC201905011. After the list grows to three, one cancel takes it to two. Two cancels fired back to back, the second before the first answer, must still end at the empty "去收藏" state, with the server listing zero. These are the ordering cases the row capture and list clearing are meant to fix.

The last case sets an expired loginToken, opens favourites, posts "cancle" and switches to the download tab before the answer. It then executes the pending transactions and drains requests, and it only has to not crash. Whatever makes the favourites callback tolerate a detached page probably sits in its response handling and still needs a look. I want this test pinned down before I trust that path.